The database migration step that carries custom icons into the new table picks the wrong rows. Any app or shortcut with nonzero flags qualifies, not only those marked as having a custom icon, so stale icons can be carried over. Only flagged items should migrate, and a test should cover this.

The copy into CustomIconTemp filters App and Shortcut rows with "flags AND 64 != 0". In SQLite AND is the logical operator, so this reads as flags being truthy and 64 being nonzero. Any nonzero flags value passes, whether or not bit 64 is set. The filter needs the bitwise form, flags & 64 != 0. The statement also sits inside a catch that only logs the SQLException, so a failure there stays quiet. I am keeping the statement as it is and fixing only the operator. INSERT OR IGNORE and the unique index still drop duplicates.

The migration test builds an old-schema fixture, and it probably has no CustomIcon table yet. If so, this step most likely just fails into the log and is never really exercised. I am adding a CustomIcon table with the legacy columns, plus one row for item 5, type 0, icon 'i'. That matches the AppEntity row for id 5, which also has icon 'i'. The row has a NULL icon_resource_name and an empty launcher pack name. The assertions should pin down whether that row reaches the new table, based on whether the app's flags carry bit 64. I still need to check which fixture column maps to flags.